The dialog that opens a saved contest crashes when the database folder is missing or cannot be listed. When deleting a contest's database file fails, the only trace is a stack trace on the console, which the user never sees. Both failures should leave the dialog usable and tell the user what went wrong.

In apriContest, di.listFiles() can return null when the directory is missing or unreadable. The existing check fl.length != 0 then throws a NullPointerException before the list is built. I want to add a null guard in the same condition, so a missing folder behaves like an empty one and the list stays empty, as the comment already intends. I prefer this over creating the folder or raising an error, because an empty list is the expected outcome there. The same null pattern sits in apriImporta and apriImportaEdi, so I'll guard those loops too.

When gestione_db.cancellaFileDb throws IOException, the code only prints the stack trace. That is invisible in a GUI app. I'll report it with msgBox.boxInfo, using the message and the exception class name as the title. That matches how the other handlers in the project are being switched over.

A test should open the dialog with the folder absent and check that there is no exception and the list is empty. It should also force a delete failure and check that a message box appears.